When the network map screen opens with no internet connection, the "no internet" error dialog never appears. The user just gets an empty map with no explanation. The dialog should show whenever the screen starts offline, and it should not be hidden by the screen's own startup. Separately, the navigation bar has a black background but uses the light style, so its icons do not contrast with it. It should look right against black. Both the status bar and the navigation bar should keep their look regardless of the system dark mode setting.

In `onCreate`, the no-internet branch sets `showErrorDialog.value = true` and fills `errorDescription`. After that, `setContent` composes `NetworkMapScreen`, which reassigns `showErrorDialog` to `remember { mutableStateOf(false) }`. First composition runs after `onCreate` has set the flag, so the screen swaps in a fresh false state and drops the error. The fix is to remember the existing field, `remember { showErrorDialog }`, so the state created at construction, and any value already written to it, carries into composition. I still need to check that nothing else depends on `showErrorDialog` being a new instance per composition. `showProgressDialog` is probably worth the same treatment later, but nothing sets it before composition today.

There is a second ordering issue. The `networkMap` collector starts only after the internet check. The comments say a Loading response turns the progress dialog on and Success or Error turns it off. I want the collector set up first, and only then either call `loadNetworkMap()` or raise the offline error. That way the first value the collector receives, the Initial state, arrives against a collector that already exists rather than landing after the error is set. I also need to read the collector body to confirm how it handles Initial and whether it ever writes `showErrorDialog` or `errorDescription`. The launched coroutine starts right away on `lifecycleScope`'s `Dispatchers.Main.immediate`, so the reordering changes when the Initial value is handled relative to the offline error. The `remember` fix is what keeps the dialog through first composition.

For the bars, the navigation bar's scrim is black, so `SystemBarStyle.dark(scrim = black)` is the right style: it gives light icons and ignores dark mode. The `darkScrim` argument goes away. The status bar keeps the light style with white scrims and forced light-status appearance. A test should launch the activity with connectivity reported as unavailable and check that the error dialog with the no-internet text is visible after first composition. It should also check that with connectivity available, the load runs and the dialog stays hidden.